In CanvasMainFragment, the private helper `setCount` reads like a plain setter for a count. What it actually does is show or hide the empty-data hint based on that count. Its name should describe that, so readers of the query callback know what it does without opening it.

In the query callback, the fragment refills the adapter with `addAllAndClear(list)`. It shows `binding.rv` only when the list is non-empty and then calls `setCount(list.size())`. That method only toggles `binding.tvDataEmpty`: the hint is INVISIBLE when count > 0 and VISIBLE otherwise. It stores nothing. The name `setCount` suggests it does, which is misleading right beside the RecyclerView visibility line. The Chinese comment above the method already says "show the empty-data hint according to the count". I'm renaming the method to `updateEmptyHint` so the name says the same thing.

This is a pure rename with no change in behaviour. The condition, the visibility values and the single call site stay the same. Because the method is private, only the call site in this file needs updating. The sibling fragments get the same treatment, with their vague `get()` renamed to `queryWallpapers()`. A test, if one is written, should pin down that a non-empty result hides `tvDataEmpty` and an empty one shows it.